The live-wallpaper start script and the wallpaper service unit test each set up the wallpaper in their own way. The unit test stores the animation and mode, creates the engine and shows it, but never delivers the surface-created and surface-changed callbacks that the system sends. So it checks a startup sequence the real wallpaper never goes through, and the two setups can drift apart. I want a single setup that follows the system's real sequence for any animation, mode and surface size, used by both the script and the test.

Today `LiveWallpaperStart.start` creates the `WallpaperService` with Robolectric and stores the "uri" and "rendererMode" preferences. The uri comes from resolving the "uri" system property (default "anim_splash") as a drawable, and the mode from the "mode" property (default "classic"). It then prints the stored preferences and creates the engine. It wraps the engine in a 1080×1920 `EngineSurface` and calls `onCreate`, `onSurfaceCreated` and `onSurfaceChanged`, then `show(true)`. After that it idles the main looper for two seconds, hides the surface and destroys the engine. `WallpaperServiceTest` copies most of this with `R.drawable.anim_splash`, "letter_boxed", 90×160 and a null name. It stops after `onCreate` and `show(true)`, so it never exercises the surface callbacks.

I'll move the whole sequence into a public static `showLiveWallpaper(uri, mode, width, height, name)` in `LiveWallpaperStart` that returns the shown surface. The script already has the complete, system-like sequence, and `EngineSurface` lives in the same start package, so the test can just import it. That is less machinery than adding a shared test base class. The helper takes a resolved resource id rather than a name, so the test can pass `R.drawable.anim_splash` directly. The script then resolves its property through `RuntimeEnvironment.getApplication()`, because the service doesn't exist yet at that point. It uses the application's resources and package name. An unknown name still resolves to 0, as it does now. The script no longer holds the engine, so it destroys it through `surface.engine`. I still need to check that this field is reachable from here.

The test's only change besides its imports is the one call. It now also gets `onSurfaceCreated` and `onSurfaceChanged` before showing, and it now prints the stored preferences too, which is harmless. The test should still pin that the letter-boxed 90×160 surface is black at (45,10) and 0xFFE53935 at (45,80), and then check how it behaves after idling 400 ms. If those assertions change under the fuller sequence, that is a real engine issue and not something to paper over. A null name must keep passing through to `EngineSurface` as before.